The movie detail callback relies on in-house helper types for its lambda base class, its one-argument function interface, and small collection and string utilities. Sibling callbacks on the series detail, subtitle and player list screens use other helper names for the same roles, so the same concept reads differently from file to file. I want this callback to use the standard Kotlin runtime types and helpers directly, so it reads like ordinary Kotlin output and behaves the same as its siblings. Its visible behaviour must stay exactly the same.

MovieDetailCallback extends LambdaBase and implements UnaryFunction. Its invoke branches call three helpers. CollectionUtils.throwIndexOverflow guards the running index while the genre text is built, and that guard only fires if the index goes negative. NumberUtils.contains checks whether the rating string has a comma. CollectionUtils.toList turns the split backdrop paths into a list before they are copied into detailActivity.backdropList. None of these names says what it really is. The same roles carry other names in the sibling classes, such as HG and qz in SeriesDetailCallback and SingleArgFunction in CallbackFunction, and those classes are moving to the Kotlin runtime types too.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each helper call moves to its stdlib counterpart: CollectionsKt.throwIndexOverflow, StringsKt.contains with the same false ignore-case flag, and ArraysKt.toList. I could use ArraysKt.asList instead, as the series activities do. But toList matches the current call, and the result is copied straight into a new ArrayList, so either choice leaves the same contents in backdropList. The constructor still needs a look: Lambda takes an arity, so the super call has to pass 1 for a one-argument invoke. The imports also need the Lambda, Function1, StringsKt, CollectionsKt and ArraysKt entries. I'd also like to check whether anything else still refers to LambdaBase or UnaryFunction.

Behaviour should not change, so tests should pin it down. A rating of "7,5" should still set 3.75 on both bars. An empty or null rating should leave both bars alone. Genre text should be joined with ", " and have no trailing separator after the last item. The backdrop list should keep the split paths in their original order.